The settings screen has no entry that leads to the ADB/device-debugging toolbox, so users cannot reach that screen from settings. A "设备调试" row should appear in settings and open the toolbox. The settings navigation test should cover it too.

SettingsBody lists its navigation rows through navRow calls: home page style is index 2 and liquid glass is index 3. The toolbox probably already exists as a destination with route "adb_toolbox", but nothing in settings points to it. I'm adding navRow(6) after the liquid-glass row and before the clear-APKs button. SettingsTest then needs one more step in its navigation check: start at "settings", click "设备调试", and assert that the current destination's route is "adb_toolbox". Starting fresh from AppScreens.startAt for each row matches the pattern the test already uses.

The new row sits near the bottom of a lazy list, so it may not be composed until the list scrolls. The click helper tries up to 4 times, scrolling between attempts, before it gives up. That may not reach the new row, so I'm raising the limit to 8. A larger loop cap is simpler and less brittle than scrolling straight to an index. The assertion should check the exact route string.